The window class for the timed message carries a number of redundant casts. They appear on the call letter passed to setLettreAppel, on the default message value in the global declaration, and on the literal returns of the simple property getters such as isMaximisee and getModeActionBar. They add noise, trigger "unnecessary cast" warnings in the IDE and lint, and make the generated-style code harder to read and review. The class should read cleanly and compile without these warnings, with exactly the same runtime behaviour.

Right now the window class casts values that already have the target type. setLettreAppel receives (int)65535, an int literal. The getters isUniteAffichageLogique, isMaximisee, isAvecBarreDeTitre and isMasquageAutomatiqueActionBar return (boolean) false, and getModeActionBar returns (int) 0. The default for vWD_gsUnMessage casts a new WDChaineU to WDObjet inside a conditional whose other branch is p_evenement[0]. All of these casts do nothing at compile time or run time, and linters flag them. The same cleanup is going on in other classes, for example the (long)1 casts on opPlus and the redundant Calendar clone, so this file should follow that style.

The only cast that needs thought is the one in the ternary. Without it, the conditional's type comes from p_evenement[0] and WDChaineU. That is fine as long as WDChaineU is a subtype of whatever the array element type is, which the explicit WDObjet cast implies. I probably want to confirm that the array is typed as WDObjet, or as a supertype of WDChaineU. The assignment then still targets vWD_gsUnMessage, and the same object is passed on to WDParametre.traiterParametre. The literal casts carry no risk. 65535 stays an int, and false and 0 are already of the return types.

I am deliberately leaving the compacted string argument and the parameter-processing call untouched, along with everything else in the class. A test only needs to show that the window still compiles. It should also check three behaviours: with no event parameters, gsUnMessage gets the default WDChaineU; with a parameter, gsUnMessage takes that first argument; and the getters still return false and 0.